The parameter names in the clip renderer base class are misleading and make the code hard to read. The padding method calls its `Item` argument `layer`. The extent and row-height methods use names like `stateDetail`, `resource` and `vdState`. The audio-event hook uses names such as `laneIndex`, `i`, `audioMode` and `canceled` that do not describe what the values are. The names should say what each value is, and the comment about the Lane cast should match. Nothing should change in how clips are laid out or rendered. This is purely about making the class easier to maintain and override.

ClipRenderer passes its constructor arguments to the NoteBaseRenderer super constructor and stores `top` and `rowHeight`. `getExtent` always returns `top`. `getRowHeight` always returns `rowHeight`. `getPadding` casts its argument to `ItemRef` and calls `getClipOffset`, which casts again to `Lane` and asks `ClipMetrics.clipOffset` for the offset at the current zoom. `renderAudioEvent` is an empty override. None of this is wrong at runtime. The trouble is the names. `getPadding(final Item layer)` suggests a layer when it gets an item. The constructor calls the host `timeline` and the bounds `geometry`. The audio-event parameters read like a different method's list: the first double is called `laneIndex` and a later one is just `i`. I want names that follow each parameter's type and role. My guess is that this also brings them closer to the overridden declarations, but I still need to check the base class to be sure.

Java parameter names are not part of the signature, so callers and the `@Override` relationships are not affected. The types and their order stay exactly the same. The only text that needs to change with the names is the comment in `getClipOffset`, which refers to the parameter by name and should now say "ref". I'm keeping the casts as they are. A non-Lane argument to `getPadding` or `getClipOffset` will still fail the cast. Changing that would be a behaviour change and is out of scope here.

For `renderAudioEvent` the renaming moves meanings around. The first double used to be `laneIndex` and is now `position`. Because the body is empty, nothing reads these values, so nothing can break. Subclasses that override it have their own names and are unaffected. A test only needs to confirm that behaviour is unchanged: `getExtent` returns `top`, `getRowHeight` returns `rowHeight`, and `getPadding` on a Lane gives the same value as `ClipMetrics.clipOffset` at the current zoom.